The ButtonUtils click-throttle methods have misleading names. isFastDoubleClick() returns true when a click should be accepted, which reads as the opposite of what it does, and isFFastDoubleClick() is unclear. Callers keep reading the guards backwards. The methods should have names that say they permit a click, with the 500ms and 1000ms variants told apart, and behavior should not change.

Both methods in ButtonUtils call accept() with a delay, 500ms or 1000ms. Each one returns false only when the same call site repeats a click within that window. So a true result means the click may go ahead. Callers like TravelDeatilActivity's btn_yuding case write `if (ButtonUtils.isFastDoubleClick())` to mean "proceed", which reads backwards, and the doubled F in the second name tells nothing. I am renaming to isClickAllowed and isSlowClickAllowed. I am also renaming the constants FAST_DELAY and FFAST_DELAY to CLICK_DELAY and SLOW_CLICK_DELAY. The return values stay as they are. Flipping the semantics to match the old names would mean inverting every caller's condition, which carries more risk than a plain rename.

Every call site has to move in the same pass, whether it negates the result or not. That includes TravelDeatilActivity (tv_zixun uses the 1000ms variant), the other activities and fragments, and BaseCommonUtilsTest. The test should keep checking that the 500ms and 1000ms windows are tracked per call site. After 600ms the short one should accept again and the long one should still reject. I still need to search the whole project for any leftover callers.